Network adapter resolution has three rough edges. First, the static lookups that resolve an address specification or return the local host read the shared adapter list and local address without coordinating with whatever refreshes them, so a concurrent refresh can give an inconsistent view. Second, when several adapter names map to the same address, a key match reports ambiguity even though only one address is involved. Third, an empty or blank piece in a comma-separated filter such as "lo,,vm" matches every adapter. Resolution should be consistent, unambiguous and intuitive.

Today `resolveAddress` reads `instance()._localAddress` once and then, separately, iterates `instance()._adapters`. `getLocalHost` reads `_localAddress` with no synchronization at all. The instance has a `_lock`, which I expect guards the code that updates these fields; that writer path still needs a look. Because the reads happen at different moments, a refresh running in between could pair a new local address with an old adapter list. I take both values under `_lock` in one block and then work on the local copies. Holding the lock for the whole filtering loop would also work, but it is not needed. The list reference is only read after it is captured, and I assume the writer swaps in a new list and does not change it in place. That assumption should be checked.

In the key-matching loop, `addressesByName` can hold several names that point to the same `InetAddress`. Each match is added to `matches`, so two aliases of one address give `matches.size()` greater than 1 and fall through to the ambiguity path. Adding only values not already in the list fixes this. `contains` on a small list is fine, and keeping a list keeps `matches.get(0)` as it is.

In `compilePatterns`, a blank piece becomes `.*.*`, which matches everything and silently widens the filter. I skip blank pieces before building the pattern. Tests should cover these cases. Two names mapped to one address should resolve to success, not ambiguity. A filter like "lo, ,vm" should behave exactly like "lo,vm". I also need to decide whether a spec made only of blanks should count as matching nothing.